The rating-row binding for item_user_rating.xml is called ComplaintsBinding. That is the same name as the unrelated binding for dialog_complaints.xml, and the item_user_rating_2 binding currently goes by ItemUserRatingBinding. So the class names do not match their layouts, which misleads readers and invites wrong imports. Binding classes should be named after their layouts, live in one databinding package, and users of the adapter should refer to the right one.

Right now UserRatingAdapter imports app.rating.ComplaintsBinding. It inflates rows with ComplaintsBinding.inflate(inflater, parent) and reads viewHolder1.binding as that type. Despite the name, that class binds R.layout.item_user_rating and exposes the crown, rank, guideline, score, userImg and userName views. A second ComplaintsBinding in the bindings package binds dialog_complaints.xml. The name ItemUserRatingBinding is taken by the binding for item_user_rating_2. The collision and the mismatched names are the whole problem.

I'm naming each binding after its layout, the way view binding generates names, and moving them all into com.bellaren.matematika.databinding. The item_user_rating_2 binding has to become ItemUserRating2Binding first, which frees ItemUserRatingBinding for the row binding. The dialog binding becomes DialogComplaintsBinding. Keeping the old names and only moving packages would leave the misleading names in place, so I'm not doing that.

In this adapter, only the import, the inflate call and the local binding type change. The two-argument inflate overload keeps its behavior of not attaching to parent. ProfileViewHolder's field and constructor need the same type. Other users of the old names, such as UserRatingViewHolder, still need checking.

There is no behavior change. A check that a row inflates and binds without the missing-ID exception should be enough.